Tapping a dealer's phone number on a device with no dialer app can crash, because the dial intent is launched without checking whether anything can handle it. Tapping the address also builds the map query from raw city and street text, so characters such as spaces, "#" or "&" can break or cut short the search. Both contact actions should work reliably: fail quietly when no dialer exists, and always send the full address to the map app.

In DealerInfoContactRow, the phone action builds a "tel:" URI and hands the intent straight to ContextCompat.startActivity. On tablets or other devices with no dialer installed, nothing resolves the intent, and starting it probably throws an ActivityNotFoundException. I'll guard the call with builder.isResolvable(context). That helper is presumably an existing extension in the project, and I still need to confirm it is imported here. When the check fails, I'll log through MBLoggerKit.e instead of launching. A try/catch would also work, but checking up front is clearer and matches how resolvable intents are probably handled elsewhere. I'm not adding any user-facing message right now.

The map action concatenates city and street unencoded into "geo:0,0?q=". A "#" starts a fragment, "&" splits the query, and spaces are left as raw text in the URI. I'll run the combined "city, street" string through Uri.encode and update the comment to say the query is encoded. A test should check that addresses containing "#" or "&" produce a fully encoded q parameter. Another test should check that with no resolvable dialer, the app logs the error and does not start an activity.